When a page of wallpapers arrives for a home list tab, it is appended to what the tab already shows, and then nothing more happens with it. The list the user sees is never stored, so it is lost as soon as the tab goes away. Whenever a page is appended, the full list now on screen should be saved to the app's local storage, so it can be read back later exactly as shown. This callback must also build against the model and Kotlin runtime classes that the surrounding home code is moving to.

Right now `onSuccess` in `WallpaperPageCallback` casts the response to `WallpaperResponse` and stores it as `lastResponse`. It builds a new list with the adapter's current items first and the received page after them, clears `isLoading`, submits the merged list, and stops the refresh spinner. The received items are never written anywhere. The class also still uses the old `Preconditions` helpers, the `Wallpaper` model, and the adapter's unnamed accessors (`d()` and `l.b(...)`), while the neighbouring fragments are moving to `Intrinsics`, `WallpaperItem`, `getCurrentList()` and `submitList()`. I'll switch this file over in the same pass so everything agrees on one item type.

I'll save the merged list rather than only the new page, because what I want stored is exactly what the adapter now holds. Saving just the page would keep only the latest slice, and reading it back would not match the screen. I'll do the save through `WallpaperPrefs` with `fragment.requireContext()`, right after `submitList(merged)`, inside the branch where the adapter exists. The two uninitialized-adapter branches keep throwing as before. `requireContext()` throws if the fragment is already detached when the response arrives. I probably need to check whether the request can finish after the view is gone. Whether a pull-to-refresh empties the adapter before the first page comes back also still needs a look. If it does not, a refresh would append to the old items and save that longer list.

A test should load a tab's first page and assert that the saved list equals `getCurrentList()` in the same order. It should also cover the next page: after scrolling to the end, the stored list should be the longer merged list, not just the last page.